When no screen is available, the sensors database module's clearData and queryData can leave the JavaScript caller waiting forever, because no callback ever fires. Each call should always answer, with false when the database cannot be opened or read. Repeated calls for the same database name should also stop building a fresh database each time.

Right now createDB builds a new encrypted Room instance on every bridge call. When there is no current activity it returns early, so dataBase stays null unless an earlier call built one. clearData only calls back inside the branch that has a database. With no database it says nothing at all. queryData subscribes to its reads with only a success consumer, so a failure in the read never reaches the callback either. From JavaScript both cases look like a hang. I'll add an else branch in clearData that invokes false, and add error consumers to the queryData subscriptions that log the problem and invoke false. That way every path answers. While I'm here, I'll remember which name was last opened, so a call for the same name reuses the open database instead of leaking a new Room instance each time.

Some edge cases. A different name still rebuilds. Without an activity, dataBase still keeps whatever an earlier call built, and I'll keep the comment honest about that. The test should run with no activity, call clearData and then queryData with a startTime and endTime of 0, and check that the callbacks collect exactly false and false, in order.